The motion view's second marks stop tracking the data once there are 10 or more entries, so the time axis no longer lines up with what is drawn. Updates to the current data set also do not reliably show up in the view. Separately, placing both calipers on entries with the same timestamp shows an absurd heart-rate number instead of "--". The view should stay accurate as data streams in.

In the draw routine, `startTime` is read from `series.history.getTimestamp(100 - (timeCount - 1))` only while `timeCount < 10`. Once the history holds 10 entries the value freezes, so the second marks count from an old timestamp instead of from the oldest visible entry. I will compute `startTime` on every draw from that same index. The existing null check right after it still guards a missing entry. I am keeping the index expression as it is, because only the freeze is wrong. In the data-update method, a new data set already calls `reset()` and `invalidate()`. The other branch does nothing, so the cached `bitmap` probably keeps showing stale content. In that branch I will set `bitmap` to null and invalidate so the view redraws from fresh data without clearing the calipers.

For the bpm calculation, equal `t1` and `t2` make `diff` zero. The quotient is then infinite, and the int cast yields Integer.MAX_VALUE. I will also require the two timestamps to differ before computing. I still need to check that the path taken when the condition fails really shows "--" bpm. Tests should cover three things: equal caliper timestamps give "--", 4000 ms gives 75 bpm, and the second marks keep advancing once there are more than 10 entries.